The phrase screens (common, classroom, shopping, hotel, directions, instructions) each load their audio clips into a SoundPool, but nothing frees that pool when the screen is closed. Every visit leaves the pool and its clips in memory and holding audio resources. Closing a phrase screen should free its pool and every clip in it, and a test should confirm this for the common and classroom screens.

Each phrase activity builds a SoundPool in mySounds and loads its clips into it. None of them overrides onDestroy, so the pool lives on after the activity is gone. Opening a screen again builds a new pool while the old one still holds its loaded clips and its native player. The fix is to override onDestroy in each phrase activity, call super.onDestroy(), and then call mySounds.release(). Release frees the pool and all its loaded samples in one call, so I don't unload clips one by one. onDestroy is the right hook and onPause or onStop is not. The pool is created once per activity instance, and a screen that is paused and then resumed has to keep playing without reloading. Since the next visit is a new activity instance and builds its own pool, nothing needs to be reused after release. The same override goes into CommonActivity, ClassrActivity, ShoppingActivity, HotelActivity, DirectionsActivity and InstructionsActivity.

For the test I build CommonActivity and ClassrActivity with Robolectric.buildActivity(...).setup() and grab each mySounds. I check that neither pool is released, then destroy both controllers and check that both are. SoundPool has no public "is released" query. I read its mState field with ReflectionHelpers and compare it with AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, which is probably what release() sets under Robolectric. Checking "not released" first keeps the test from passing when the state was always released.